MediaFiles still marks its parameters with an annotation of unclear name and origin instead of the standard AndroidX one, and it still calls the old toast and background-thread helper names that other call sites across the app are moving away from. It should read like the rest of the codebase, with clear nullness annotations and the current helper calls. Its delete, query and save behaviour, toasts and return values must stay exactly as they are.

Right now deleteImage and saveBitmap take parameters annotated with d_2 from g.c.a. Its name says nothing about its meaning, and it is unclear what it is. Judging by where it sits, it is a non-null marker, so androidx.annotation.NonNull, which the other classes already import, is the right replacement. The failure branch in deleteImage shows its toast through ToastUtils.showToast. The query routine hands its work to ThreadUtils.runInBackground. PayChoseDialog and BigPicActivity are switching to ToastUtils.show, and PayChoseDialog to ThreadUtils.execute, so I am doing the same here. That keeps the whole project on one set of helper names and lets the old names go. I am keeping this to a rename and not wrapping anything in local helpers or touching the logic around it, because the comments lay out behaviour that has to survive unchanged.

The edge cases are the ones the comments describe. deleteImage still returns 0, 1 or 2. Below API 29 it returns the row count from delete(). A non-recoverable exception still gives the failure toast and leaves the result at 0. saveBitmap still returns a File below API 29 and a Uri, possibly null, from API 29 on. I still need to check that ToastUtils.show accepts a string resource id, that ThreadUtils.execute really runs off the caller's thread, and that no other caller still uses the old names. A test should pin down the deleteImage return codes and check that the media query callback runs off the calling thread.